The REST converters for routing domain routes still compile against the old library locations. They use the JSON wrapper types and the unimplemented-enum error from the pb packages, and they take CsObjectRecordName from de.galberex.cs.object. Those types now live elsewhere: the JSON object, array and element types and the enum error belong in de.galberex.base, and the record name belongs under de.galberex.xzwo.cs.object. The route path replacement converter should move to the new locations along with the other route converters. It should keep producing and reading exactly the same JSON, so that callers and stored data are unaffected.

This converter turns a TelrtRouteReplace into JSON and back. Its public toJson, fromJson and copyWithJson methods currently take or return PbJsonObject and build through PbJsonObject.Builder. When its two enum switches, typeToString and typeToIpcx, meet a constant they don't handle, they throw PbUnimplementedEnumError. It also imports CsObjectRecordName from the de.galberex.cs.object package. The sibling converters, RoutingDomainRouteRest, RoutingDomainRouteEstablishRestV0 and RouteTemplateRestV0, are switching to JsonObject, JsonArray, JsonElement and UnimplementedEnumError from de.galberex.base, and to the xzwo record name. This file has to follow. RoutingDomainRouteRest hands a JsonObject from object.getObject straight into the path-replacement converter, and that call no longer type-checks while this converter still expects PbJsonObject.

I am doing a plain type and import swap rather than adding adapters or overloads that accept both the old and new types. Every caller is moving at the same moment, and two parallel signatures would only keep the old pb.json types alive. The behaviour stays the same. The TYPE key is still always written through typeToString, where ACCEPT is spelled "REPLACE". The forwarder profile key is still left out when no domain name is set. copyWithJson still keeps source values for absent keys and still throws PbRestorationException for a type that is present but unknown. PbOptional, PbRestorationException and PbArguments.checkNotNull stay in the pb package, so those imports don't change.

Edge cases are about the API rather than the logic. I need to confirm that the new JsonObject offers the same builder entry point and the same putString and getter methods this file calls. Checking the file's body for other uses of PbJsonObject or the old error type would be wise as well. The new UnimplementedEnumError must have a constructor that accepts an enum value, as both switches rely on that. Other callers of these three public methods will probably need the same type change, and those still need a look across the project.

Tests should confirm that the JSON round trip is unchanged. An ACCEPT replace must serialise with type "REPLACE", and REJECT with "REJECT". A replace without a domain name must omit the forwarder profile key. fromJson on the output must give back an equal TelrtRouteReplace. copyWithJson with an empty object must return the source untouched, and an unknown type string must still raise PbRestorationException.